The motor settings screen has three problems. The help button works backwards: the first tap hides the instruction panel instead of showing it. If a DG1 or DGS gimbal was opened earlier in the same session, the soft-level options and help keep appearing for other products. And just opening the screen can send coefficient writes to the gimbal while the current levels are still being read back. We want help to show on the first tap and hide on the next, the product-specific controls to match the connected product every time, and opening the screen to send nothing but the read requests.

The help toggle has its two branches swapped. isShowInstructions starts false, so the first tap takes the else branch. That branch sets the flag true but makes layoutMotorInstruction GONE. The flag then says "showing" while the panel is hidden. I'll make each branch set the visibility that matches the flag it assigns, and reword the comment so it says the flag tracks whether the panel shows.

hasCoeffients and hasHelp are static, and onCreate only ever sets them to true. Opening the screen with DG1 or DGS therefore leaves them true for every later opening in the process, whatever the product. I'll assign both on every onCreate from the product check: hasHelp copies hasCoeffients, and the coefficient defaults of Weak stay inside the true branch. The assignment still has to come before findView and initView, because both read these flags. SettingActivity's hasCharging has the same one-way latch, so it needs the same fix.

onCreate calls initProgressChanged before the wait dialog appears, and titleRunnable installs the coefficient listeners again once all three axes have reported. With listeners attached early, checking the radio buttons to show the levels read back probably fires them, and that sends writes. I could guard each listener with a flag, but titleRunnable is already the point where reads are complete and writes get enabled through InMotorSetting. So I'll drop the early call and let titleRunnable be the only place that installs the listeners. I'll update its comment to say why.

One thing needs checking: nothing on the screen should depend on those listeners before the reads finish, since the wait dialog blocks input until then. Tests should pin down four things. The first help tap shows the panel and the second hides it. Opening motor settings for a non-DG1/DGS product after a DG1 session shows no level options or help. Opening the screen sends the gimbal no coefficient frame before the user touches anything. After loading, picking a level does send one.